On the SC-to-SC unloading Brivo Dex screen, if the driver's reserve is withdrawn while they are waiting in the queue, the screen should leave the queue and navigate away. It should not keep the driver waiting on a reserve that no longer exists. This behaviour needs a regression test.

This file only gets a new test, so the behaviour under test has to exist already in ScToScUnloadingBrivoDexViewModel. What I need to pin down is the case where the endpoint reports that the reserve is gone. The fake P07Endpoints can assign task "SC-22" and then set the reserve to "none" with an empty value and zero. After the navigator opens ScToScUnloadingBrivoDexScreen(8L) and onStart begins polling, the view model should drop the queue and move off the screen.

The test waits until that screen is no longer the last entry on the back stack, rather than checking for one particular destination. I haven't settled which destination is correct, so that stays loose. It then asserts that isInQueue is false. It ends with close(screen), like the other tests, so the status polling stops and doesn't leak into later tests.